HTTP status codes and request codes are written as bare numbers, such as 200, 404 and 101, scattered across presenters and activities. That makes them hard to read and easy to get inconsistent. They should refer to shared named values, with no change in behaviour.

Today CreateAccountPresenter checks `accountOperations.takeIf { it.code != 200 }` and shows the server-down error for any other code. Other places compare against the same literal, including the login, profile, subscription-sync and sign-out checks in both the registration/entitlements side and the historyvault app. ExpandedControllerPresenter compares against 404, and AccountActivity uses 101 as a request code. The numbers carry no names, so a reader has to guess what each one means, and a typo in one copy would go unnoticed. I'll point this check at the entitlements module's `Const.CODE_OK`. The app-side files use historyvault's `Const`, probably because each module keeps its own constants holder. I'm not moving the value into a shared core constant here.

This is a pure rename of a literal. The condition stays `!=`, and the signature check is still skipped for any non-OK code. A test should pin that a response with code 200 goes past this guard and any other code shows `showRegisterServerDownError`. It should also confirm the constant's value is still 200.